Several retrieval methods in the Fuse message appenders and in MessageConverter assign a result to a local variable only to return it on the next line. Some of those locals also carry the misspelled name packteExtension. This adds noise to simple code and makes it harder to read. The methods should return the call result directly, with behaviour unchanged.

In FuseCommandMessageAppender, retrieve looks up the "command" extension in FuseCommandConverter.NAMESPACE and stores it in a local named packteExtension. It then passes that local to fromPacketExtenstion. retrievePacketExtension does the same lookup and returns the local as is. The locals do no work; they only add a line and a misspelled name. FuseEventMessageAppender has the same pattern for "event", and MessageConverter has similar pass-through locals such as fc, fe and pe in its retrieve methods. I'm cleaning all of them up together so the code reads the same way everywhere.

I'm inlining rather than renaming the locals, because a correctly spelled variable would still add nothing. The method calls, arguments and return types stay the same. A missing extension still reaches fromPacketExtenstion as null, as the existing comment says. The overloaded retrieveCommand and retrieveEvent calls in MessageConverter keep their PacketExtension-typed argument, so the same overload is still chosen. No new tests are needed; the existing retrieval tests, including the missing-extension case, should pass unchanged.